Several assignments and arithmetic expressions in the stock name class carry explicit casts to int or short even though the values involved appear to already have a compatible type. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a real narrowing conversion is happening. I want the stock name class cleaned up so that these redundant casts are gone. Loading stock names, looking up stock info and category IDs, filling the selection structure, sorting category entries and validating the header checksum must all behave exactly as they do today.

The class casts values that probably already have the target type. The stock code is set from header.code through an int cast. The position in the stock info lookup comes from StockSeq, and the sequence in GetCategoryID comes from StkSeq, both through int casts. SelectCount is set from a category's Count through a short cast. In the category sort, swap goes back into categoryInternalID[i - 1] through a short cast. The header checksum is built as an int-cast sum of format, code and count. These are probably all identity or widening conversions that the compiler flags as redundant, so dropping them should not change any value.

The main risk is a cast that quietly narrows. I need to check the declared types before removing each one. header.code, format and count must fit in int. StockSeq and StkSeq must be int or narrower. Count must be assignable to SelectCount, and swap to categoryInternalID's element type, without a short cast. If any of these is wider, such as a long or an int going into a short field, the build breaks instead of silently truncating. That is a useful safety net, but I still want to confirm the types rather than rely on the compiler. For the checksum, if the fields are short or byte, Java already promotes the sum to int, so the comparison with header.checksum stays the same.

This is a compile-level cleanup with no change in logic. The range checks on pos and seq, the 0 to 2000 bounds, and the format and count validation all stay untouched. For tests, I would pin down that a header with a matching checksum and format 8 still loads while a mismatched one is rejected. I would also check that GetCategoryID still rejects sequences at 0 and 2000, and that the category sort still gives the same order.